When the server accepts a request for a verification code on the registration form, the app still sends a stray message to its handler. It should keep the form open and counting down, and only the refusal should be reported, with the server's text.

The onResponse callback parses the reply with Gson into ConfirmData and takes a Message from mHandler.obtainMessage(). When data.isSuccess() is false it sets what to AUTH_CODE_FAIL and obj to the server text. It then calls sendToTarget() in both cases, so a success sends a message whose what is whatever obtainMessage left, with no text. The comment says MyHandler only reacts to 0, Integer.MAX_VALUE and 9. A default what of 0 would fall into one of those cases, which is probably why the successful path misbehaves instead of leaving the countdown running. I still need to check what the 0 case does in MyHandler.

The smallest fix is to move sendToTarget() inside the failure branch. On success, nothing reaches the handler. I prefer this to adding a dedicated success what and a new case in MyHandler, because success needs no handler work at all. The unused obtained message just stays unsent. A null response and parse exceptions behave as before. A test should request a code, get a success reply, and check that the form stays open and the countdown keeps going. It should also check that a refusal still shows the server's message.